In the analytics constants file, CANCEL_ROOM_RATE_DETAILS_MODIFY_BOOKING is declared above the constant it aliases, and a long comment has to explain why that compiles. This makes the file harder to read and to change. The alias should come after its source, with no such explanation needed.

Right now CANCEL_ROOM_RATE_DETAILS_MODIFY_BOOKING is assigned from CALNCELLATION_ROOM_RATE_DETAILS before that constant is declared. Both are const val, so the compiler folds the string in and the forward reference works. The comment above it admits this is fragile: if the source ever became a plain val, the const initializer would stop being valid. I'd rather put things in reading order than keep a comment explaining an odd order. So I'm declaring CALNCELLATION_ROOM_RATE_DETAILS first and the alias right after it, and dropping the comment. Both keep their names and the value "Cancellation, Room and Rate Details".

The misspelled CALNCELLATION prefix stays as it is. Renaming it would touch every caller, and that belongs in a separate piece of work. Nothing else in this file needs to change. A small test could check that the alias equals the source string, so the analytics value stays the same after the reorder.